The callback class that handles sign-out and builds the JSON alternative-name map is hard to read because its members have opaque names. A state gets reset with `j(null)`. The configuration flag is read as `json.a.n`. Descriptor lookups are `i()`, `l()`, `g(index)` and `a(index)`. The session-store flag that sign-out sets is called `cleared`, which does not say what it tracks. I want these spelled out with meaningful names that match what the surrounding code already uses, and behaviour left exactly as it is, so the sign-out path and the name-map logic can be reviewed and maintained with confidence.

In the sign-out branch, the callback takes the `SessionRepository` and its `store`. It nulls `cachedToken` and sets a boolean on the store to true. It removes the `token_v2` and `me_v2` keys from `prefs` and then resets `organizationState` and `meState` to null through a method called `j`.

The store flag is named `cleared`, but sign-out sets it to true right after dropping the token. It probably means "the token has already been resolved, don't read prefs again," so `tokenLoaded` describes it better. I still need to check every reader of that field in the store to be sure the name fits. The state reset is clearly a value setter, and other code in the project already calls `setValue` on its state holders, so I'll use that.

The alternative-names branch builds a map from each element's JSON names to its index. It lowercases names with `Locale.ROOT` only when alternative names are enabled and the descriptor's kind equals `s2.i_2.c`. It uses an element's annotated names only when exactly one names annotation is present. It adds the element's own name only when lowercasing is on or a naming strategy exists.

Here I'll swap the opaque calls for their readable equivalents: `getConfiguration().getUseAlternativeNames()`, `getKind()`, `getElementsCount()`, `getElementAnnotations(index)` and `getElementName(index)`, with the annotation type written as `JsonNames`. I'm deliberately not restructuring the loop or extracting helpers. The point is readability with identical logic, and reshaping it at the same time would make the two harder to compare. Names whose meaning is still unclear, such as `s2.i_2.c`, `W1.i_2.a`, `w2.m_2.l`/`c` and `strategy.a`, stay as they are rather than getting guessed labels.

The risk is mostly in the supporting declarations. The store field has to be renamed wherever it is read or written. The state holders need `setValue`. The descriptor type must expose the getter names. These need a look across the project so nothing still refers to the old names.

A test should pin down the sign-out effects: cached token null, the flag true, both pref keys gone, and both states null. For the name map, it should cover these cases:
- a single names annotation maps all its names to the index;
- two annotations are ignored;
- with case-insensitivity on, element names are lowercased the same way under a non-English default locale;
- with a strategy and no case-insensitivity, the strategy's name is used.